The questionnaire load-failure handling is buried inside a generic runnable switch. That switch uses field accessors with unclear names and the raw visibility values 0 and 8, so it is hard to read and easy to break. The failure behaviour should live in its own readable unit that stays easy to test. The behaviour itself must not change: hide the loading bar, show the retry container and hide the page, and only while the activity is alive.

Right now case 14 of DestroyRunnable casts obj to QuestionnaireActivity. If the activity is neither finishing nor destroyed, it hides the ContentLoadingProgressBar, makes the view from activity.x visible and sets activity.h() to GONE. The load callback in CallbackFunction case 1 posts this runnable on the UI thread when no config comes back. That callback is also moving into a dedicated QuestionnaireLoadCallback class, and the activity now exposes properties such as loadingBar and pageView with readable names. So I'd rather pull the failure path into a named task class that takes the activity and has a run method. The case then just delegates to it.

I could instead rewrite the body inline using the new property names. That would still leave the behaviour hidden behind a magic index, and the callback would keep depending on this switch. The guard against a finishing or destroyed activity has to survive the move. A test should check three things. When the activity is alive, the loading bar is hidden, the retry container is visible and the page is gone. When the activity is finishing or destroyed, no view changes. Any other code that still builds DestroyRunnable with index 14 probably needs a look.